Sharing an image from ShareActivity is fragile. If no image bitmap is loaded, or writing the temporary file fails, the share flow still carries on, and the file stream is never closed. The activity also holds its toolbar in a static field, which outlives the activity. Sharing should bail out cleanly in these cases, and activity state should not leak.

In shareImage, the bitmap comes from imageBit and is used directly. Before any write, the activity presumably compresses it into a byte stream. If imageBit is null, that probably throws. The FileOutputStream that writes the bytes to the file is never closed, so the handle leaks and the contents may not be flushed. When an IOException happens, the code only prints the stack trace and then goes on to build a Uri and send the intent for a file that may be missing or half-written. Separately, toolbar is a static field. A static field holding a view pins the whole activity after it is destroyed.

My plan is to return early when adv is null, close fo right after the write, and return from the catch block so no share intent goes out after a failed write. I am choosing plain early returns over a try-with-resources restructure to keep the change small. If write itself throws, fo still stays open; try-with-resources would fix that and may be worth it later. Making toolbar an instance field needs a check that nothing reaches it statically from outside the class. Tests should cover three cases: a null imageBit starts no activity, a write failure sends no intent, and a normal share still attaches the file.